When choosing how a group's records are selected, the labels offered and written out do not match what the report actually does; a group set to "Top N" can appear as something else. Every select-type value should carry its correct label, so designers and exported definitions are not misled.

SELECTTYPE_STR_NAMES in EnumerationConstant holds the display names for a group's select type, in the order "Top N", "Bottom N", "All". These arrays are probably indexed by the numeric select-type value, just as the logic, operator and order name arrays next to it are. If the numbering puts "All" first, then Top N and Bottom N follow. In that case every label in the current array is off by one. A plain "All" group would then be described as "Top N", and a Top N group as "Bottom N". The fix is to reorder the array to "All", "Top N", "Bottom N".

I fix the label array and leave the numbers alone. The numeric values are probably stored in saved reports and catalogs, so renumbering them would silently change how existing reports behave. I still need to check the select-type constants themselves to confirm that ordering. I also need to check any code that maps a name back to an index, or that assumes the old order, such as property editors or parsers of the string form. A test should pin down that each select-type value maps to its own name. Report-level tests that cut groups to the top N, and the existing group summary tests, should still pass.